Several page-container behaviours misfire. Any link whose address merely contains "tel", such as a hotel site, is treated as a phone link. A real "tel:10086" link opens the dialer with a mangled number. Downloads send the current page's cookies rather than the download address's own. Leaving the free-classroom back-index page still runs the normal back handling after finishing. Opening a downloaded file with no matching app crashes instead of showing "找不到与此类文件关联的应用". Each case should behave correctly without crashing.

In shouldOverrideUrlLoading the phone branch checks url.contains("tel"), so ordinary pages like a hotel address are hijacked into ACTION_DIAL. The number is taken after lastIndexOf("/"). For "tel:10086" there is no slash, so the whole string, scheme included, goes into Uri.fromParts("tel", …), and the data becomes a doubled scheme. I'll match only on startsWith("tel:"). I'll cut after whichever comes later, the last slash or the first colon. That keeps a "tel://…" form working and turns "tel:10086" into just "10086". The test should assert that the dial data equals "tel:10086" and that a hotel address is not intercepted.

The download path fetches cookies for webView.getUrl(). That hands the page's cookies to whatever host serves the file, and it gives nothing useful when the file lives on another path. Using the download url itself lets CookieManager's own scoping decide. A test can download from a different host name and assert that no Cookie header arrives. When the downloaded file is opened, launchIntent can throw ActivityNotFoundException if nothing handles the type. I'll catch that and show the toast. The test can turn on activity checking and wait for that toast text.

In onBackPressed, the freeClassroom branch calls super.finish() and then falls through into the finishOnBack and webView handling. That probably triggers a goBack or a second finish, so it needs a return. Separately, the three-argument openFileChooser carries @Override, and it probably isn't a public superclass method. I'll drop the annotation and keep the method so older WebViews still call it.